The sync tests repeat the same import sequence over and over: start an import from a picked document, or a restore from Google Drive, confirm it, then wait for the toast that ends it. Each copy is six or so near-identical lines, and only the first one checks that the picker asks for a zip file. This makes the tests hard to read and easy to get subtly out of step. I want each import or restore in these tests to be a single readable step, with the same checks applied every time, and no change to what the tests verify otherwise.

Across several tests in SyncTest the file-import flow is spelled out by hand. It clicks R.id.buttonImport, gets the ACTION_OPEN_DOCUMENT picker intent through pickerResult, feeds back a result whose data is Documents.uri(name), calls idle(), records ShadowToast.shownToastCount(), calls confirm(), and waits for either R.string.success or R.string.export_import_error_import. The Drive restore is shorter but just as repetitive: click R.id.buttonImportGoogle, note the toast count, confirm, wait. Only the file name and the expected toast vary between the copies.

The copies have already drifted. Only the first import asserts that the picker's type is "application/zip"; the later ones, including the "notes backup" name without an extension, the truncated "damaged.zip", and "photos.zip", skip that check. Some reuse a `picker` and `toasts` declared earlier in the method, and others declare fresh locals. Nothing is broken, but every new case means copying the block again, and a reader has to compare each copy line by line to see that only the name and the toast differ.

I will add two private helpers next to the existing backUp helper, which already wraps the Drive export and its toast wait: importPicked(name, toast) and restoreFromDrive(toast). I will not make one helper with a flag for Drive versus document. The two flows differ in structure, since one goes through the picker and the other does not, and a flag would only hide that. I will also keep confirm() and the toast wait inside the helpers rather than leaving them at the call sites, because every call site does all of it together and pulling out only the click and the picker would save little.

Ordering matters. For the document import, the toast count has to be read after idle() has processed the picker result and before confirm(). That way the helper waits for the toast triggered by confirming, and not for anything earlier. For Drive, the count is read after the click and before confirm(). I will keep exactly those orders. The picker type check moves into importPicked, so every import now asserts "application/zip". That should still hold for "notes backup", because the check looks at the intent the app sends and not at the name of the file chosen. It is a slight tightening of the tests, and I think it is the right one.

Once the blocks are replaced, the first test may still have `picker` and `toasts` locals from its earlier export steps. I need to check that they are still used there and are not left as dead assignments. The same goes for the Drive restore test, where the second restore previously reassigned `toasts`. Each helper uses its own local, so no shared state carries over between calls.

The assertions around each call stay as they are: describeNotes, describeCategories, alarm checks, and the audio byte comparisons. These keep pinning down the behaviour that matters. A successful import restores the earlier notes, and a failed import from a truncated or photo-only archive, or a Drive restore with a missing .bin, reports the import error and leaves notes and audio untouched. After the refactor the same tests should pass unchanged. Each helper states which toast ends the operation, so a wrong expected outcome still shows up as a wait failure.